The cue playback loop builds its own locked copy of the cue, repeating the logic that getCueList already has. That puts the snapshot-under-lock rule in two places, where they can drift apart. Playback should reuse the one accessor, and that accessor's return type should let the loop hold a concrete list.

Today getCueList returns an Iterable, though it already builds a new ArrayList of cue while synchronized on cue. Inside the `while (isCuePlaying)` loop, the playback thread repeats the same steps by hand: it declares an ArrayList, synchronizes on cue, and copies it. That works, but the locking rule now lives in two places. If one copy changes, for example the lock object or how the copy is made, the other quietly falls out of step. I want the loop to call getCueList so the snapshot is always taken one way. Because the loop holds an ArrayList, I'll narrow the method's return type to ArrayList rather than cast or change the local to Iterable.

Narrowing the return type is source-compatible for callers that treat the result as an Iterable. Callers outside this class still need a look, in case anything overrides the method or depends on its exact signature. Behaviour should stay the same: each pass over the cue still iterates a private copy taken under the cue lock, so changes to the cue mid-playback don't throw a ConcurrentModificationException and only show up on the next pass. A test should confirm that getCueList returns an independent copy, so changing it doesn't touch cue. It should also confirm that adding to the cue during playback still avoids concurrent-modification errors.